The local variable holding the query-string tail for the synthesis request in ttsMoreActivity is called `speed`, but it also carries lang, from and speaker. The name misleads readers. It should describe the whole suffix, with the request URL left exactly as it is today.

In ttsMoreActivity, the segment-synthesis code builds a string named `speed`. It starts with the speed parameter, which is `speedVaule / 10.0f` trimmed by `subZeroAndDot`. It then appends the fixed lang and from values and the speaker value taken from `getZhuboVaule()` for the chosen entry. That string is concatenated after the encoded text to form `url`. Because the variable holds four parameters, calling it `speed` makes the URL line read as though only speed is appended. I'll rename it to `params` in both its declaration and its single use. The string contents and the `Uri.encode` of the content stay the same.

The change is purely a rename, so the request behaviour should not change. A useful test is to assert that the built URL for a given segment, speed and speaker is identical before and after the rename. I'm doing the same kind of naming cleanup in ttsContentActivity's TextWatcher, where `temp` becomes `text`.